The mesh group progress listener IMeshOperateGroupListener has methods named a, b and an overloaded a, so callers can't tell success, failure and completion apart without reading the doc comment. Give them descriptive names so implementers and callers read clearly and are harder to mix up.

Right now IMeshOperateGroupListener declares a(device, step) for one device done, b(device, step) for one device failed, and a(ArrayList) for the end with the failed list. Only the doc comment and the parameter types tell the two a overloads apart. The presenter's anonymous implementation already logs "operateSuccess" and "operateFail", so the intended names are clear. I'll rename the three methods to operateSuccess, operateFail and operateFinish and update the doc comment to match. Renaming also removes the overload, so a mistaken call can no longer resolve quietly to the wrong method.

This is a pure rename, with no change to parameters, order or meaning. Every implementer and caller has to change with it. That means the anonymous listener in MeshGroupDevicePresenter and the calls in MeshGroupIdLoader.next, which reports success or failure per index and finish once index reaches all.size(). Other implementations probably exist elsewhere and still need a search. A test should check that next calls operateSuccess or operateFail once per device with index + 1, then operateFinish exactly once with the collected failures.